Several AAC helpers misbehave. Decoding an AAC file to PCM probably stalls or gets no input, because the input reader is never started. `aacTom4a` returns true even when the conversion throws, so callers cannot tell that it failed. `extractAACFromMp4` leaves the output file open if anything goes wrong. It also writes every ADTS header as stereo, so AAC extracted from mono or multichannel MP4s is labelled wrongly and may play incorrectly. All of these should be fixed: decoding should receive its data, failures should be reported, the file should be closed, and the headers should carry the track's real channel count.

In the PCM decode path, a `BufferReader` is built around a `FileInputStream` and passed straight to `decoder.start`. Nothing ever runs it. It is probably a Runnable that fills a buffer from the stream in the background, so the decoder either blocks or sees an empty buffer. The natural fix is to submit it to `Config.threadPool()` before starting the decoder. I still need to check that the pool has spare capacity and that `BufferReader` copes with being read while it is still filling. Running it inline is not an option, because it would read the whole file before decoding begins.

`aacTom4a` starts with `success = true` and only sets it false when the input file is missing. Both the `FileNotFoundException` and `IOException` handlers print the stack trace and leave `success` as true. I'll set `success = false` in each handler. I'll keep the printing, because the method's contract is a boolean rather than a thrown exception, and I'll update the leading comment to match.

`extractAACFromMp4` opens a `FileChannel` and then does several things that can throw: `MovieCreator.build`, the cast, and `getTracks().get(1)`, which fails when there are fewer than two tracks. It only calls `fc.close()` at the very end. I'll wrap everything after the channel is opened in try/finally so the channel always closes. Opening the channel before building the movie still creates an empty output file on failure. I'm leaving that order alone, because this task is about the leak.

The ADTS header is the substantive bug. Byte 3 is built as `(packetLen >> 11) + 0x80`. That 0x80 is really channel configuration 2 placed in the top two bits, and the third channel bit in byte 2 is always zero. I'll read `getChannelCount()` from the same `AudioSampleEntry` that supplies the sample rate, defaulting to 2 alongside the 44100 default. I'll then pass it to `getADTSHeader`, which puts `channels >> 2` into the low bit of byte 2 and `(channels & 3) << 6` into byte 3. With the default of 2, byte 3 comes out exactly as it does today, so stereo output is unchanged. A mono track now gets 0x40 in byte 3, and counts of 4 to 7 set the bit in byte 2. Counts of 8 or more don't fit the 3-bit field, and `channels >> 2` would then spill into the neighbouring bits. I'll note that case for later rather than claim it is handled.

Tests should pin down several things. A stereo extraction should produce headers byte-identical to the current output. A mono MP4 should give channel config 1 in its headers. `aacTom4a` should return false when the MP4 writing throws. Extracting from a single-track MP4 should throw, and the output channel should still be closed afterwards. Decoding an AAC file should produce non-empty PCM without hanging.